The document-conversion helper has fallen out of step with the modules around it. The app-context utility, the VIP permission gate and the result-page launcher have all been reworked, and this helper still calls them the old way, so it probably no longer builds. Separately, the MIME type it gives for ".xlsx" is misspelled, so Excel files get an invalid type when opened or shared. The helper should work with the current APIs, keep the existing PDF-to-picture page-limit behaviour, and give xlsx files the correct spreadsheet MIME type.

Right now the helper imports AppUtil from app.scan.core.util. It maps ".xlsx" to a string ending in "spreadsheetml.shee", which is missing its final "t". It gates conversion through VipGate.deducePermission with a callback that gets the permission response and a package URL. For PDF_2_PIC, if there is a page limit above 20, it shows the pdf2pic_convert_page_long toast and returns from the lambda without opening the result page. Otherwise it passes the limit on, or 0 when there is none. Other conversion types always pass 0. It then opens ResultPageActivity.start with the named arguments context, list, suffix, fileStorageType, limitPageCount and packageUrl.

In VipGate, the query-with-callback entry is now checkPermission. deducePermission now means deducting one use after the feature has run, and the new complete() does that. Keeping the old call would mix up "check" with "consume", so I switch the call to the companion checkPermission and change the label to return@checkPermission. That keeps the over-20 early exit. One difference I need to keep in mind is that checkPermission only calls the callback when the response is non-null, so a failed query won't open the result page. The context import becomes app.util.AppContext as AppUtil, the same alias the other files use, so AppUtil.getContext() needs no change.

ResultPageActivity.start now takes activity, fileList, targetDocSuffix, fileFrom, convertSize and adScene. The new launcher seems to want non-null values, so I pass context!! and fileList!!. That will throw if a caller passes null, so the call sites still need a look. Tests should pin down that xlsx maps to the full "…spreadsheetml.sheet" type, that PDF_2_PIC with a limit above 20 shows the toast and does not open the page, and that other conversion types pass 0 as the size.